The shared dialog composables in the common UI package have numbered names like CommonDialogContent2 and CommonDialogContent3. Those names don't say what each one renders, so callers have to open the source to pick the right one. They should get names that describe their layout.

The shared dialog bodies are CommonDialogContent2 and CommonDialogContent3. The first shows a message with an optional cancel button and a confirm button. The second shows a bold title above the message and has a single confirm button. The numeric suffixes carry no meaning. I'm renaming them to MessageDialogContent and TitledMessageDialogContent. Those names describe what each one renders, and they keep the same parameter lists, so every call site only needs its name and import changed.

In this file, MediaBackDialog calls the message-only variant, using cancel and a "leave" confirm. I'll swap its import and its call and leave the arguments alone. The same mechanical swap applies to the recover-tip dialogs, the logout dialog and the permission tip in MainRoute. A project-wide search for the old names should still be done to catch any leftovers. Behavior doesn't change, so a successful compile is the main thing to check. An existing dialog screenshot or UI test, if there is one, should render the same as before.